The admin action helper has fallen out of step with the shared UI and Parse helpers it uses. It still gives explicit type arguments to the array recycler and the array-list dialog, and it still reads the admin flag on parseHelper as a property. If those helpers have moved on, the admin menu, the log viewers, the in-app URL list, and the tag and test dialogs will no longer build. The helper should compile against the current helpers and keep working exactly as before. One item-click handler also names its position `it`, which is confusing to read, and should be clearer.

Today the helper builds its lists in two ways. The log viewers create `UIArrayRecycle<CharSequence>(context)`. The admin menu, the in-app URL picker and the tag and test dialogs create `DialogArrayList<Any>` or `DialogArrayList<DataItemSetting>`. The scripts button's validator reads `parseHelper.isAdmin` as a property. All of these depend on the shape of other classes. The recycler and dialog are probably no longer generic, and the admin check is probably a function now. Those declarations still need a look to confirm it. If so, the explicit type arguments and the property access are what stop this file from building.

The simplest fix is to drop the type arguments at every construction site and call `parseHelper.isAdmin()`. I could keep the type arguments and make the helpers generic again, but this file does not own those classes. The adapters already accept mixed lists: logList1, the `ArrayList<Any>` of URLs, and the DataItemSetting lists. So a type parameter adds nothing at these call sites. The validator keeps its meaning. It is true only when `Core.SuperDeveloper.get()` holds and the user is an admin.

In the second log viewer, the click lambda is `{ v, it, _ -> ... }`. Naming a parameter `it` reads like the implicit lambda parameter, and the body nests another lambda, the share callback, that uses the same value. I am renaming it to `index` so that `logList2[index]` in both the share action and the scrollable text is clearly the clicked position. The long-click handler next to it still uses `it`. Its body is a single `copyToClipboard` call with nothing nested, so I am leaving it alone to keep this change small. Nothing else changes: the titles, the grid of 2, the row-height maths with RealSizes.d55 and d60, and the dialog width.

Other callers of these two UI classes, and of the admin check, probably need the same treatment. I will search the project for type-argumented uses and for property-style `isAdmin`. A compile of this module is the main check. Beyond that, a test or manual pass should open the admin menu and confirm it shows the buttons in two columns. It should tap a log row and confirm the detail dialog and share use the tapped entry, not a neighbouring one. It should also check that the scripts entry appears only for a super developer who is an admin.